The codec that turns dataset definitions and dataset entries into bytes and back no longer matches the current model or wire schema. It reads and writes fields the classes do not have, such as an entry's path and parity, and uses older names for retention, timestamps and UUID references. The encrypt and decrypt stream helpers are written against types with unclear names. I want both tags to round-trip cleanly against today's `DatasetDefinition`/`DatasetEntry` and their protos. Failures should be reported through the project's `Try` result type, and the AES-GCM helpers should take and return plain okio streams and byte strings.

Today `createFromBytes` switches on `tag`. Tag 8 decodes a `DatasetDefinitionProto` and every other tag decodes a `DatasetEntryProto`. The bytes are wrapped through `id2.q`, decoded with the adapter's `c`, and the outcome is held in a `Result<Any>` whose failure exposes `exception`. Encoding goes the other way: it builds the proto, passes `qk.i` as the unknown-fields value, and chains `.a().l()` to get a byte array. The two stream helpers take `at2`/`qk` arguments, call `.l()` for raw bytes, and return a `vq` built around `sb2(source)`. The purpose of these names is unclear. The code is hard to read, and it stays tied to them rather than to the okio API the protos already use.

The real breakage is in the field mapping. The definition side reads `encryptionSecret`, `indexFile`, `versionFrom`/`versionTo` and `createdAt`/`expiredAt`. The entry side reads `hash`, `parts`, `secret`, `path`, `parity` and `createdAt`. The model and schema now call these `info`, `device`, `redundantCopies`, `existingVersions`/`removedVersions` and `created`/`updated` on definitions. On entries they are `definition`, `device`, `data`, `metadata` and `created`, and entries no longer carry path or parity at all. I map each constructor argument to its current counterpart and drop path and parity on both the decode and encode sides. For entries, I replace the `jo.uuidProtoResult` calls with direct `UuidProto(mostSignificantBits, leastSignificantBits)` construction, the same way the definition side and the parts list already do. The local variable names `hash`, `metadata` and `secret` stay as they are even though they now hold `definition`, `device` and `metadata`. That is a little confusing but harmless.

For the wrapping I use `ByteString.of(*bytes)` and `ADAPTER.decode`, pass `ByteString.EMPTY` for unknown fields, and finish encoding with `encodeByteString().toByteArray()`. These are the standard okio/Wire calls. The stream helpers become `Source`/`ByteString` in and `CipherSource(source.buffer(), cipher)` out. The cipher setup does not change: AES key spec, 128-bit GCM tag, `AES/GCM/NoPadding`. I add `@JvmName("createDecryptor")` and `@JvmName("createEncryptor")` so Java callers get stable names. Any existing Java call sites of the old names still need a look. `wrapCipher` still takes `vq` and returns `at2`, so whether it fits with the new `CipherSource` return type needs checking.

`Result<Any>` becomes `Try<Any>` in `createFromBytes`, `createFromBytesFull` and `parseUuid`, and the failure branch reads `error` instead of `exception`. The rethrow rule stays as it is: `VirtualMachineError`, `InterruptedException` and `LinkageError` propagate, and everything else becomes `Failure`.

The edge cases have to keep working. Any missing required UUID fails the whole decode with "Expected UUID but none was found". A single null element in the entry's `data` list fails the entry. Duplicate parts collapse into the set in first-seen order. On encode, the set is written as a list in its iteration order. On the stream side, a GCM tag mismatch makes the read fail instead of yielding data, and the key must be 16, 24 or 32 bytes.

Tests should round-trip a definition under tag 8 and an entry under another tag, and check every field, including both retention values and epoch-millis timestamps. They should confirm that removing the id or device UUID from an encoded proto yields a `Failure` with the expected message. They should show that duplicate parts deduplicate while keeping order. They should check that `createEncryptor` followed by `createDecryptor` with the same key and IV returns the plaintext, and that a tampered ciphertext fails when the stream is read. The new state formats for backup and recovery build on the same Wire types, so they should be checked for consistency too.